Two test classes, HelpAndReportTest and BillingTest, each carry their own private copy of a helper that reads a TextView's text by id. The copies are identical. Tests in this area should share one helper so the logic lives in a single place and new tests don't add more copies.

Right now HelpAndReportTest declares a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. BillingTest has the same method. Both classes already statically import their other helpers (moreTab, tap, waitFor and so on) from MoreLogin. That makes MoreLogin the natural home for a public static text alongside them. A base class or a new utility file would be more machinery than this needs.

In HelpAndReportTest I drop the private method and add a static import of MoreLogin.text. Call sites stay the same because the signature is unchanged. I still need to check whether the View and TextView imports here are used elsewhere before removing either. In BillingTest the TextView import goes. MoreLogin needs View and TextView imported, which it probably has already. This is a test refactor, so the existing tests passing unchanged is the check.